In the snippet target picker, the bar that swaps between "Restore previous selection" and "Run on N selected" does not reliably show the right button. After restoring a previous selection, or selecting a session from the Terminals tab, the user can end up with the wrong button and no way to run the snippet. The bar should always show Run when something is selected, and Restore only when offering a restore.

SnippetRunFragment decides when to flip `switcher` by asking `switcher.getNextView()`, which is what would appear after a flip, and not what is on screen. For example, `showNextIfSelected` bails out unless the next view is `runButton`. The selection branch and the restore-count branch flip only when the next view is `runButton`. After a restore, it flips only when the next view is `restoreButton`. That is only a roundabout way of asking what is showing. It matches only if the switcher holds exactly these two buttons as direct children and alternates between them, and I still need to check that this holds. I would rather state the intent directly. Each check becomes `getCurrentView()`: show Run when `restoreButton` is current, and show Restore after a restore when `runButton` is current. `showNextIfSelected` still returns early when nothing is selected or Run is already showing.

The path that matters is to run on a host, reopen the picker and restore the previous selection. The bar should then read "Run on 1 selected". Next, switch to the Terminals page without animation, tap the "local" session and tap the run bar. The snippet's output should appear a second time in that session's terminal, and the hub's bottom bar should come back to Terminals. The existing run tests should tap the run bar as a finger would, not click it by id.